Once the server rate limits session replay uploads, any stored session the limiter covers should be dropped with nothing more sent for it. Today a session that already uploaded its logs and is only waiting on its screenshots still has its screenshots sent on the next sync, even though the limiter has dropped it. That wastes requests against a server that has just asked us to back off. A rate-limited session should skip both the logs upload and the screenshots upload, whatever state it is in.

In SessionReplaySyncJob the sync walks the stored sessions, calls fireLogsRequest on each, then fireScreenshotsRequest. The rate limiter is consulted only at the top of fireLogsRequest: if applyIfPossible returns true it returns early. That return only leaves fireLogsRequest. The forEach still hands the same session to fireScreenshotsRequest. So a session in READY_FOR_SCREENSHOTS_SYNC gets its screenshots fired even after the limiter has taken it. I could add the same check to fireScreenshotsRequest, but applyIfPossible probably acts on the session (the existing test expects its state and directory to be gone), so calling it twice per session is wrong. I'll move the check into the sequence itself, as a filterNot before the onEach, so one call decides for both steps and a limited session never reaches either request.

The test has to rebuild that exact state. I make the screenshots endpoint return 500 so the first session stalls at READY_FOR_SCREENSHOTS_SYNC. Then I make logs return 429 for a second session so the limiter kicks in, and wait until that second session is gone. After that I record the screenshot hit count, run deps.networkJob, and wait for the waiting session to be dropped. The screenshot request may still be queued, so I post a task to the "CORE" ordered IO queue and wait on a latch for it, bounded at 15 seconds. Only then do I assert that the screenshot hit count has not changed.